The generated DI resolvers do not agree on how to reach the container and its scope. Each one calls a different accessor, and each builds its "not found" message through a different helper. In this resolver for OkHttpClient.Builder, that means it uses names that the rest of the DI layer no longer shares. It should use the same container access, scope/registry access, missing-dependency message and fallback construction as the other resolvers, so that the whole generated set compiles and behaves alike.

Right now OkHttpClientProvider2 gets the container through DiContainerProvider.provide() and reads container.scope. It builds the missing-dependency text with DiScope.missingDependencyMessage, and it gets the fallback from DiScopeBuilder.buildScope(container, container). The sibling resolvers are moving to DiContainerProvider.getContainer(), InstanceRegistry.notFoundMessage and RegistryFactory.create(container, container). This file has to follow, or it ends up the odd one out against APIs the others have dropped. So I switch to getContainer(), take the scope from container.registry, route both DependencyNotFoundException messages in the primary path through InstanceRegistry.notFoundMessage, and build the fallback with RegistryFactory.create.

I am not touching the resolution logic. runCatching still catches any failure in the primary path: a missing factory, a factory that returns null, or an instance of the wrong type. The lookup then runs once more on the fallback. An existing instance still wins over the factory, and a newly created one is still added to instances so later calls reuse the same builder. The remainder of the fallback branch needs a look to make sure its error message uses the same helper the other resolvers use (ClassKeys.describeClass). It is worth checking that container.registry exposes instances and factories the same way the old scope did. A test should pin three things: repeated calls return the same builder, a missing registration throws DependencyNotFoundException, and the fallback path is taken when the primary lookup fails.